Tapping a home screen banner that carries a deep link, such as a product link, does not open the linked screen. Tapping a banner should take the user to its destination, for example the product detail page for that product id.

Today the home module registers Tracker as a plain factory that resolves both of its dependencies with no parameters. The second dependency is probably the component that turns a banner's deep link into navigation. Starting another screen needs the current Activity, and the factory has no way to receive one. That likely explains why a banner tap does nothing.

I'll change the Tracker factory so it takes the Activity as a Koin parameter and passes it through with parametersOf to whatever fills the second get(). The call sites that inject Tracker then need to supply the activity. The definition of that second dependency also needs to accept the parameter; I still need to check both. A Robolectric test should give a banner a product deep link, tap its row, and assert that the next started activity is ProductDetailActivity with the product id extra set.